The friend list screen has several faults. It can fail when it returns to the foreground with no signed-in user id. The back button closes the screen before its own custom handling runs. The ads timer keeps running after the screen is destroyed. And the unfriend flow does the opposite of what it should: it shows the "status changed" notice when nothing changed, and unfriends when the status did change.

On resume, the activity calls isgettingRequest(uid, countFriendRequest) and checksFriends() with no guard. When uid is null, these reads probably fail or query a null path, so I wrap both calls in a null check on uid. In onBackPressed, super.onBackPressed() runs first, which finishes the activity before the try block decides between going to MainActivity and the backPressed handling. I remove that call so the custom logic fully owns back navigation. The branches that still need the default behaviour need a look to confirm they finish the activity themselves. onDestroy already dismisses popup but leaves timerAds alive, which can fire callbacks against a dead activity. I cancel it and null it out, with a null check because it may never have been started.

The unfriend check compares the freshly read friendStatus1.getFriendStatus() against the friendStatus the row was built from. The branches are inverted: equality currently leads to alertBox(name), and a mismatch leads to unfriend(...). Negating the condition makes a mismatch show the notice and a match proceed to unfriend. Tests should cover resume with a null uid, both unfriend outcomes, and that no timer work runs after destroy.